The project viewer crashes or freezes in several ways. The page map and the "last jumped page" code are read and written both by the background page loader and by the UI thread with no coordination. A jump to a page that is not built yet can wait forever if the loader stops without building it. Restoring after rotation fails when no on-screen page list exists. Picking a gallery photo crashes when no current orientation is set or the media query returns no usable row. The viewer should handle all of these cleanly instead of hanging or crashing.

Today every call creates a fresh plain `HashMap` for the page list. The background loader fills it while the UI thread reads it in the jump path through `mapPaginas.get`, and the polling task reads it from its own background thread. Nothing guards those calls, so a read can meet a resize in progress. `codigoUltimoJumpPage` has the same problem. The jump code assigns the field directly, while `getCodigoUltimoJumpPage` reads it and then clears it as two separate steps. The loader polls that getter on every pass. A jump recorded between the read and the clear is lost, so the loader never gives that page priority.

For the map I want the calls that both threads use (`get`, `put`, `containsKey`, `clear`) to run under one lock. I'll build an anonymous `HashMap` subclass that overrides those four methods as `synchronized`, rather than switching to `ConcurrentHashMap` or `Collections.synchronizedMap`. The setter probably expects a `HashMap`, and a subclass keeps that type. It also keeps `HashMap`'s handling of null. Other methods such as iteration or `size` are not covered, so I still need to check whether anything outside those four touches the map from the loader thread. For the jump code, every write goes through `setUltimoJumpPage` and both accessors become `synchronized` on the activity. That makes read-and-clear one step. The lock is re-entrant, so the getter can still call the setter from inside.

The polling `AsyncTask` loops while `pg == null`. If `threadCarregarPaginas` ends without building the requested page, or never started, it spins every 100 ms forever. Then `onPostExecute` calls `executeJumpPage`, which would just start the wait again. The loop should continue only while the loader thread exists and `isAlive()`. After that, `onPostExecute` removes the loading message in every case but retries the jump only if the page is now in the map. Otherwise a missing page would restart the same wait.

The rotation-restore branch calls `listaDePaginasNaTela.size()` with no null check. A null guard in front of that condition is enough, and the single-page path below it is unaffected.

For the photo flow, `cropImagem` and the crop result handler both use `sorientationAtual` for the output size, and it can be null. I'll add a small helper. It returns `sorientationAtual` when set; if not, it asks `getGrupoAtual()` for its current orientation. Both call sites skip the crop, or the scaling, when the helper still returns null. In `getCaminhoImagemGaleria` the cursor code ignores the result of `moveToFirst()` and calls `getString` with a column index that may be -1. It also closes the cursor only on the success path. I'll read the value only when the move succeeds and the index is non-negative, and close the cursor in a `finally` block. An empty cursor then yields null, and `cropImagem` already treats null as "no crop".

Tests should check these cases. A jump to a page the loader never builds must end once the loader thread dies, and no jump should run. A jump recorded while the loader is polling must be returned by exactly one call to `getCodigoUltimoJumpPage`. Rotation with a null on-screen list must not throw. Picking a photo with no orientation anywhere must start no crop. An empty or column-less media cursor must return null and still close the cursor.